The monthly report is unreliable. Each bar's value and colour should belong to the category in its row, but they seem tied to something else, so the percentages and colours do not match the categories listed. The category detail dialog also decides whether to show the income title from the phone-data upload setting, not from the Unicode font setting. Users on one font setting can see the wrong title or miss the income label. I want every bar to show its own category's share of the selected range, and the income title to follow the font setting.

Right now refreshData gets the rows for the range and a list of category ids, padded with a -1 marker at both ends. It stores the range total through setSelectedIndex. Then for each entry it asks the DAO for a per-category amount and looks up the Category for the bar colour, passing itemModel.categoryId both times. Going by the documented column mapping on the usage DAO, that field holds usage_status, which is 0 for usage and 1 for income. The real category_id column lands in the amount field. So every bar in a mode asks about the same status value, not its own category. That explains values and colours that do not match the list. The field names on ItemModel are unclear, and I have to follow the column mapping, not the names.

The fix is to pass itemModel.amount wherever a category id is meant: both the per-category amount query and the category lookup. I could rename fields on ItemModel instead, but that touches the entity, the DAO and every adapter that reads those fields. It is a much bigger change than fixing these two call sites, so I leave the model as it is.

While I'm here, I move the activity's calls over to the DAO method names the DAO actually exposes. getItems becomes findAllInRange, getCategoryIds becomes getIdsInRange, getTotalAmount becomes countInRange, getCategoryAmount becomes countInCategoryRange and getItemsByCategory becomes findInCategoryRange. On the category DAO, getCategoryById becomes getById and getCategoryName becomes getNameById. The entries are loaded both in the setup path and in refreshData, and both need the new name. The comment above the bar click listener names the two queries whose ordering it relies on, so it has to use the new names too.

The dialog title check currently branches on App.isUploadPhoneData(). The same method elsewhere already uses App.isUnicodeSupported() to pick between the _uni and _zaw strings, and the array being compared is category_name_uni or its Zawgyi counterpart. So the flag should be App.isUnicodeSupported(). The pie chart category view holder has the identical check, and it needs the same correction so the two dialogs agree.

Some edge cases stay as they are, and I should keep them in mind. The percentage is computed in double, so a range total of 0 gives NaN or Infinity, not an exception. The bar click handler reads colors at index + 1 and assumes findAllInRange and getIdsInRange return the same categories in the same order. I'm not changing that assumption, but now that the ids really are category ids, a mismatch would show up as a visibly wrong dialog. onSelected still treats a -1 slot at the last position as the add entry point. The income title match still depends on entry 11 of the name array.

A test should insert usage rows in two categories within a range and refresh. It should then check that each bar's value equals that category's amount divided by the range total, and that the colour comes from that category's icon index. Before this fix, both bars would have resolved the same status value. A second test should switch the Unicode setting and check that opening the detail dialog for category-array entry 11 gives the matching income title in each font. It should also check that toggling the phone-data upload setting has no effect on that title.